The parameter names on the AdCreator entry points describe the wrong things. showPopup claims to take a type, a duration and a close flag, and showSizedBanner claims a width and height. Callers are misled about what the values control. The names should say what the values really do.

AdCreator.showPopup takes (type, duration, canClose) and passes them straight to AdPopupManager. That constructor now names its arguments sampleDivisor, sampleThreshold and showLoadingToast. The first two feed the random roll, where Math.random() * 1000 % sampleDivisor > sampleThreshold returns early. A "duration" never sets a time, and "canClose" only chooses whether a loading toast is shown. showSizedBanner passes adWidth and adHeight into the last two slots of BannerManager after 0L. I'll check BannerManager's constructor, but those slots are probably the same sampling pair, not a size.

I'll rename the facade parameters to match the manager and keep the argument order, so behaviour stays exactly the same. I won't add new overloads, because that would leave the misleading signatures in place. Any call site that passes real pixel sizes to showSizedBanner needs review, since those numbers actually set the sampling. A divisor of 0 gives NaN in the roll, so the roll never skips that call. A test should check that each value reaches the manager in the same position.